The callback dispatcher no longer builds. Several of its branches call types and members that the surrounding code does not provide under those names. These include a custom item emitter and a cast to a create-operator emitter, a loader callback and URL fetcher for the OkHttp image module, a certificate view method, a date helper for "today", a retry-state field, and some analytics tracking methods. The wanted outcome is a dispatcher that compiles against the real RxJava, Glide and app types with no change in behaviour. That means the same analytics event names and properties, the same load-failure wrapping, the same retry emission and the same 90-day chapter-disable rule.

The dispatcher is one large switch. Each case casts its stored `first` and `second` fields, and in some cases the incoming `item`, to concrete types, then acts on them. Several cases name things that the rest of the code probably no longer exposes. Case 20 takes its emitter as an `ItemEmitter` and casts it to `CreateObservable.Emitter` before calling `onNext`, and it reads `state.attempt`. Case 21 treats its pair as an `OkHttpCustomModule.UrlFetcher` and a `DataLoader.Callback`. It builds its failure message from `fetcher.url.toStringUrl()`. Case 6 calls `certificateView.showCertificate`. The chapter-disable branch calls `DateFormatter.today()`. Several analytics cases call `track` or `trackProperties` on repositories and trackers.

The cause is plain drift. The imports `loading.DataLoader`, `operators.CreateObservable` and `reactive.ItemEmitter` refer to wrappers that stand in for library types the code really runs on. Neighbouring files are moving the same way: `Flowable.just`, `ObservableEmitter` in `subscribe`, and `realm.beginTransaction`/`createObject`. So I bind to RxJava's `io.reactivex.ObservableEmitter` and Glide's `DataFetcher.DataCallback` directly. Once the emitter is typed as `ObservableEmitter`, the extra cast in case 20 disappears and `onNext` is called directly. That is cleaner than adding shim types that only forward calls.

I could keep local adapter classes under the old names so that each call site stays untouched. But the existing cast already shows that the "item emitter" is nothing more than the create-operator emitter, so an adapter would add an indirection with no purpose. The tracking calls are similar. I don't want a blanket rename. Each call has to match what its receiver type actually declares. That is why case 8 ends up on `trackWithProperties` while case 9, which also calls `membershipRepo` with "Group Members Ordered", ends up on `track`. The two cases cast `first` to presenter types that may differ. I still need to check each presenter's repository or tracker type and confirm which method it has and that both names take the same map.

The edge cases are about keeping behaviour. In case 21, a `Throwable` that is an `Exception` must still be passed through as the same instance. Anything else must still be wrapped in a new `Exception` whose message starts "Load failed for " followed by the URL. That URL now comes from `fetcher.glideUrl.url`, and I should confirm that this field holds the same string `toStringUrl()` used to return. In case 20 the retry count is still read and ignored, and each call still emits one fresh `Object`. Only the field name changes, to `count`. In the chapter branch, the three uses of the date helper must all return the same epoch-day unit. The arithmetic depends on that unit: `max(today, disabledUntilDay)`, `min(next.disabledUntilDay, today + 90)`, and `today + 90` when no day is set.

Other places probably need the same treatment. Any other dispatcher or consumer that still imports the old wrapper types or calls the renamed tracker or date methods needs a look, and so does the certificate presenter's `localView` field and its `showCertificateUrl` method. I have to make sure the `OkHttpCustomModule` fetcher class is really named `FileDataFetcher` and exposes `glideUrl`. The locale-independent lowercasing with `Locale.ROOT` stays exactly as it is.

A test should first pin that the class compiles. It should also check that case 20 emits exactly one item per invocation on a mocked `ObservableEmitter`. For case 21 it should check that an `IOException` reaches `onLoadFailed` unchanged and that an `Error` arrives wrapped with the expected message prefix. For the tracking cases it should check that the event names and property maps, including lowercase sort and privacy values, reach the tracker unchanged. Finally, the disable-until calculation should give the 90-day cap and the max/min results with a fixed "today".